When the bridge receives a message over TCP/IP and cannot store it in the destination folder, for example because the disk is full, the client probably still gets an acknowledgement and the message is lost. Only a message that is fully written should be acknowledged.

A TCP listener with a file sender writes each received block to a file named like "r" plus a yyyyMMdd-HHmmss timestamp plus the connection and block number, "-2-1.hl7" for the first block of the second connection, then answers the MLLP client. A full disk often fails late. The file opens, and the write or the flush at close fails. If the sender ignores or swallows a failure at that point, or sends the ack before the file is closed, the client believes the message is safe. So the ack has to follow a successful write and close, and any IOException along that path has to suppress it. Catching errors only at open time would not be enough.

To pin this down in the existing test, I point the next expected file names at /dev/full with symbolic links. Opening them succeeds and writing fails with no space left. Because the name carries the current second, I create links for every second from one before now to nine after, so clock ticks do not matter. The test then sends one more message and asserts that the MLLP reply is empty. This test needs a system that has /dev/full.